Server owners can switch off warded stone and mirrors in the mod's config (allow_warded_stone, allow_mirrors). The research tree still registers the entries for those features whatever the config says. Today that means warded arcana, the warding focus, the mirror, the hand mirror and the essentia mirror all appear in the Thaumonomicon on servers where the things they teach are disabled. Players are shown research that leads nowhere. When a feature is turned off, its research entries should not be registered at all. When it is on, the tree should stay exactly as it is now.

In ConfigResearchData, every research entry is registered through a flat run of add(...) calls with chained setParents, setHidden, setItemTriggers and so on. None of them is conditional. So WARDEDARCANA under ARTIFICE and FOCUSWARDING under THAUMATURGY are always added, and so are MIRROR with MIRRORHAND and MIRRORESSENTIA. That holds even when the matching content is configured off. The config already exists and is read through WarpConfig. The research data just never asks it, so the tree and the config disagree.

The cleanest fix is to guard the registrations themselves. I will wrap each affected add(...) in an if on WarpConfig.wardedStone() or WarpConfig.allowMirrors(). Another option is to keep registering the entries and mark them hidden or concealed. That would still leave them in the tree, reachable by triggers, and it would still make them parents that other entries could point at. Leaving them out entirely matches "the feature does not exist" and needs no new state. I also need the WarpConfig import in this file.

FOCUSWARDING needs care. Its visible parent is FOCUSTRADE, but it also lists WARDEDARCANA as a hidden parent. If warded stone is off and only WARDEDARCANA is skipped, FOCUSWARDING would point at a missing key. The warding focus is itself a warded-stone feature, so it goes under the same wardedStone() condition. The three mirror entries go together because MIRRORHAND and MIRRORESSENTIA take MIRROR as parent. Skipping only MIRROR would orphan them, so the whole group sits in one block.

I still need to check other places that name these keys as parents. PAVEWARD sits right next to WARDEDARCANA but takes PAVETRAVEL as its parent, so it is unaffected. Outside this file there are probably arcane, crucible or infusion recipes keyed to WARDEDARCANA, FOCUSWARDING or the mirror research. Those registrations likely need the same condition so they do not refer to research that is gone. The files that register the blocks and items presumably already read the config, but I should confirm that. There is also timing. WarpConfig has to be loaded before this research data is built, or the check will see defaults. I need to verify where the config is read relative to research setup.

When both options are true, every guarded entry keeps the same tab, coordinates, aspect tags, parents and triggers as before. The only difference is the surrounding if, so enabled servers see the same tree they have now. I will add short comments naming allow_warded_stone and allow_mirrors so the link to the config is plain to the next reader.

A test should start the game with each option off in turn. It should assert that the research registry has no WARDEDARCANA or FOCUSWARDING when warded stone is disabled, and no MIRROR, MIRRORHAND or MIRRORESSENTIA when mirrors are disabled. It should also check that no remaining entry lists a missing key among its parents or hidden parents, which would catch a dangling reference like the FOCUSWARDING one. With both options on, all five entries should be present with their existing parents.